The Robolectric test base only initializes Picasso when a test calls start(). A test that loads images without start(), or before it, hits an uninitialized Picasso. Every test should get a ready Picasso. The splash tests should also keep the splash screen reliably.

Today Host.start() clears backend.requests, grabs the application, and calls Robolectric.setupContentProvider(PicassoProvider.class) before it binds OpenVPNService. So Picasso only exists for tests that go through start(). Any test that skips start(), or touches image loading before calling it, runs without it. Picasso setup has nothing to do with launching MainActivity. I could have each test set up the provider itself, but that repeats the same call everywhere. Instead I'll do it once per test in a JUnit @Before method, next to the existing @After closeApp, and take it out of start() so it isn't set up twice.

HelpTest.backOnSplashFinishes and StartTest.startShowsSplashStoresKeyPairAndFillsHeaders both await SplashFragment. They probably need the app held on the splash screen, so I'll have each call settings("forcedMinimumVersion=broken") before start(). settings can throw, so both methods need throws Exception. The tests should then find the splash fragment within 1000 ms whatever order the tests run in.